OfferAction writes and reads its excludesPackaging boolean through an opaque helper, t.a, whose meaning is unclear. Model classes should share a readable, project-owned Parcel boolean helper, matching the other retail objects, so the parcel format is easy to follow and change safely.

OfferAction's writeToParcel calls t.a(dest, excludesPackaging) between writeString(availability) and writeLong(skuId). The CREATOR mirrors this with t.a(source) at the same position. The name t.a does not say what it writes, so anyone checking that the shared field order lines up has to trust an unclear helper. The Parcel extensions file that already holds readDateTime and writeDateTime is the natural home for a boolean pair. I'll add readBool and writeBool there, storing the value as an int, 1 or 0, and reading anything nonzero as true. Then I'll switch OfferAction to source.readBool() and dest.writeBool(excludesPackaging) and update the imports.

The position in the field order must not change, so skuId still follows the boolean. The int encoding probably matches what t.a did, but that still needs a look: if it wrote a byte instead, parcels would still pair up within one process, but I should confirm. The same swap applies to ItemOut, OrderInfo and RegBuyerActivity's BuyerData, and RegistrationInfo's ParcelUtils.writeBoolean becomes writeBool too. A round-trip test of OfferAction with excludesPackaging true and false should check that availability and skuId come back intact.